The generated binding classes, such as BatteryChargeBinding and the other screen and item bindings, extend a project-local databinding base. They should sit on the AndroidX data binding library instead. The method that clears the dirty flags also needs to be the one the framework actually calls to run the bindings.

Today each binding imports databinding.ViewBinding and builds its bindings array through ViewBinding.mapBindings(rootView, count, sViewsWithIds). Its final override named invalidateAll does nothing but reset dirtyFlags to 0 under a lock. That is backwards. In AndroidX's ViewDataBinding, invalidateAll marks everything dirty so it gets re-bound. executeBindings is the abstract hook that applies pending work and clears the flags. With the current name, once the base is ViewDataBinding, the required executeBindings is probably left unimplemented. The comment on some classes, saying that clearing every flag makes hasPendingBindings report false, only holds if this is executeBindings.

I switch the import to androidx.databinding.ViewDataBinding, call its static mapBindings with the same counts, and rename the override to executeBindings. I'm not adding a fresh invalidateAll. The intermediate bases such as TripleIncludedBaseBinding still need a look so they extend ViewDataBinding. So do other files that use the old ViewBinding class. A test should check that after executeBindings, hasPendingBindings is false.